The Vella Ra bottom sheet without the landing page, in the common data-binding code, only works with one specific concrete view model class and calls its own method name for section taps. The sibling Vella Ra sheets are tied to different concrete classes with different method names, so the shared common code depends on app-side view models and can't be reused. Any host should be able to supply its own view model for this sheet through a single shared contract, with every section row still reporting which module was tapped.

Right now VellaRaWithoutLpBottomSheetBindingImpl imports VellaRaViewModel from the viewmodel package. setVariable casts the incoming object to that class when the id is 14 and returns false for any other id. setViewModel stores it in mViewModel and, in its synchronized block, only sets a dirty bit that executeBindings never tests. So the model matters only at click time. _internalCallbackOnClick copies mViewModel into a local, checks it for null, and for each row calls onModuleSelected with one LastActiveModule constant. The modules are BIRD_SOUNDS, RINGTONES, UNIT_CONVERTER, LIVE_WALLPAPERS, CALTENOR, WALLPAPERS, CALL_SCREENS, STICKERS and CLASSICAL_MUSIC.

The trouble is that this common binding names a concrete class from outside the common package. Its sibling VellaRaBottomSheetBindingImpl names a different VellaRaViewModel, from the vellara package, which has onSectionSelected and onCloseClicked. The set-as sheet casts to LandingPageViewModel to reach onCloseClick. It's the same idea in three spellings, so no single host can drive all the sheets, and the common code can't compile without those app classes.

I'll type this binding against VellaRaViewModelInterface, nested in CommonInterfaces under com.landetor.common.ui.interfaces. The other Vella Ra sheet will use the same contract, so section taps are always sectionClicked(LastActiveModule) and the close icon is closeIconClicked. Here that means replacing the import, the cast in setVariable, the parameter type of setViewModel, the local in the click callback, and every onModuleSelected call with sectionClicked, passing the same module constants. The abstract VellaRaWithoutLpBottomSheetBinding gets the same treatment: mViewModel, the abstract setViewModel and getViewModel all move to the interface type. The code itself points to an easier alternative: keep a concrete type and cast at the call site, as the set-as binding does with LandingPageViewModel. I'm rejecting that because it keeps the dependency and just hides it behind a cast that can fail at runtime. A shared base class would force unrelated view models into one hierarchy. An interface lets each host keep its own class.

The behaviour should otherwise stay as it is. The null check on the local copy still drops clicks when no model is set, and reading mViewModel once still keeps the check and the call on the same object. setVariable still returns false for ids other than 14. With id 14, an object that doesn't implement the interface fails the cast, just as a non-VellaRaViewModel fails today. The mapping from each row to its LastActiveModule must not shift while the method name changes. It's easy to get wrong because the callback repeats the same code nine times.

Other work follows from this. The layout XML's declared variable type probably has to name the interface too, or the generated binding will disagree with it. The existing view models, both the viewmodel and vellara VellaRaViewModel classes, need to implement the interface and map sectionClicked onto their current handlers. Any caller that reads getViewModel() and expects a concrete type will need a cast or a rethink. The set-as sheet moves to its own VellaRaSetAsViewModelInterface in the same change.

A test should build the binding, set a fake implementation of the interface through setVariable with id 14, and click each row. It should check that sectionClicked receives exactly the module that belongs to that row, and that nothing else is called. It should also check that clicks with a null model do nothing and that setVariable with another id returns false and leaves the model unchanged.